In `resolveDefaultEType`, the `FilterDialog` that reads the saved "hhDefaultSetting" values sits in a local called `obj`. That name says nothing about what it holds and makes the handler-selection logic harder to follow. Give it a descriptive name without changing behaviour.

Right now `resolveDefaultEType` builds a `FilterDialog` for the "hhDefaultSetting" key and keeps it in a local named `obj`. It then calls `getObject` on it twice, reading "ETypeName" and "ETypeID" into `settingEtypeName` and `settingEtypeId`. The comment that follows explains that the locally saved default is tried first. A reader has to go back to the constructor call to learn that `obj` is that settings source, so the generic name gets in the way of the priority logic. Renaming it to `filterDialog` matches its type and makes the two reads clear at a glance.

This is a rename only. The constructor arguments, the keys, the `String::class.java` types and the order of the reads all stay the same. I could pull the two reads into a helper, but that is more than this method needs. The variable is local, so it can't clash with other code, though I should check that no later line in the method still uses `obj`. No new test is needed. Existing behaviour around which handler wins should simply stay the same.